The media screen's filter buttons and the news fragment each keep their own copy of the mapping from a media category to its button icon. Because the two copies can drift apart, the same category could end up with different icons in different places. There should be one authoritative category-to-icon mapping used by both screens, so the icons always match and a future icon change happens in one place.

Right now MediaActivity builds its filter buttons and sets each icon through a private static iconOf(SelectedType). That method maps ALL, BLOGS, AUDIO, VIDEO and PHOTOS to their drawables and falls back to icon_news. NewsFragment has a private instance method, getFilterIcon, that starts the same way: ALL returns icon_all. It probably covers the rest of the categories identically. Having two switches over the same enum is the problem. I'd rather keep the fragment's version than the activity's, because it is documented and the fragment already depends on MediaActivity.SelectedType, so it's the natural owner. Making it public static costs nothing, since it takes no instance state and returns only a resource id.

In MediaActivity I delete iconOf, import NewsFragment, and call NewsFragment.getFilterIcon(category) where each filterView is inflated. Before deleting, I still need to confirm that the fragment's switch has the same cases and the same default as iconOf. In particular, icon_news must still be what unlisted categories get, or the activity's buttons will quietly change. I also need to check that iconOf has no other callers. A useful test is to run every SelectedType value through getFilterIcon and assert the expected drawable, default branch included.